Buying a credit pack in the credits shop only works in territories that pay through Stripe. Where a territory has Stripe turned off and Payzone turned on, choosing a pack and pressing "Buy these credits" leads nowhere useful, so those riders cannot top up their balance. The shop should send them to their territory's Payzone pay page for the pack's price. When that page reports success, the shop should close as a successful purchase and the pack's credits should be on the balance, just as after a Stripe payment. This needs test coverage alongside the existing Stripe purchase test.

Today the test class builds its AppHarness and signs in immediately, as a field initialiser. The payScreen helper opens CreditsShopActivity, checks that the buy button starts hidden, picks the second pack (20 credits for €17.00), checks the button reads "Buy these credits", clicks it and assumes the next activity started for result is CreditsShopPayActivity. The bought helper takes that pay activity and checks RESULT_OK, that it is finishing, and that get-credit-balance reports 32.5. Everything assumes Stripe.

The Payzone case needs the territory's payment settings changed in the fake backend before the app learns them. Sign-in probably loads the territory, so signing in as a field initialiser is too early: I move signIn into the helper, after any per-test configuration. I split the helper in two. One part signs in, chooses the pack, clicks buy, settles and returns the shop. The other keeps building the pay screen from whatever the shop started. The Stripe tests keep calling payScreen unchanged, while the new test calls the buying part directly and inspects what the shop opened itself.

Setting territory.payment.stripe to disabled and payzone to enabled should make the shop start HelpWebviewActivity for result rather than the Stripe pay screen. I could add a separate Payzone pay activity, but the app already uses the help webview to show Payzone pages, so the shop should reuse it. The test pins down the intent's component class and that the URL under "extra-url", inside the serializable "extra-hashmap" extra, ends with "?amount=1700". That is €17.00 in cents, which catches a euros-versus-cents mix-up. I check only the ending because the base address comes from configuration.

On return, the page hands back RESULT_OK with no data intent, so the shop must not expect a client secret or any extras on this path. After settling, the shop itself should finish with RESULT_OK and the balance should read the same 32.5 the Stripe tests expect. So bought is widened to take any Activity, not just CreditsShopPayActivity, with the same three assertions. How the credits get granted after the Payzone page still needs a look in the shop and backend code. The shop may have to confirm the purchase with the backend once the page succeeds, or the backend may settle it on its own.

Beyond the test, CreditsShopActivity has to read the territory's payment settings when buy is clicked and choose between the Stripe pay screen and the Payzone page. It also has to handle that page's result. The related Payzone plumbing elsewhere, such as the PayPal order callback now working through HelpWebviewLauncher, probably needs checking so the shop uses the same launcher consistently.